Several Hilt base fragments, this dialog fragment among them, reach the Hilt fragment context helpers through an unclear class `g_2` with one-letter methods `b`, `c` and `d`. Nobody can tell from a call which helper runs, so the context-wrapping and re-attach checks are hard to review and easy to break. These calls should use the readable, named Hilt helpers, and behaviour must stay exactly the same.

Today the fragment makes three calls on `dagger.hilt.android.internal.managers.g_2`. `initContext` calls `b(super.getContext(), this)` once, while `contextWrapper8` is still null, to build the wrapped context. `onGetLayoutInflater` calls `c(inflater, this)` and clones the inflater into the result. `onAttach` calls `d(contextWrapper)` and compares the result with the activity inside `Preconditions.checkState`. The role of each call only shows up in how its result is used. I plan to point these at `FragmentComponentManager`. `createContextWrapper` has two overloads: one takes the base context and covers `b`, the other takes the inflater and covers `c`. `findActivity` covers `d`.

I am keeping everything else as it is. That includes the null guard in `initContext`, the `isFragmentGetContextFixDisabled` flag, the ordering where `onAttach` reads the old wrapper before `initContext` runs, and the exact precondition message. The sibling base fragments (`EssayItemBaseFragment`, `EditEssayItemHiltFragment`, `EditEssayBaseFragment`, `IntentQuestionPresentationBaseFragment`, `IntentQuestionFormBaseFragment`) use the same pattern and get the same edit. Other callers of `g_2` probably exist and still need a search.

Tests should check three things. First, the inflater returned from `onGetLayoutInflater` is bound to the wrapped context and not to the base one. Second, a second `onAttach` with the same activity passes. Third, a second `onAttach` with a different activity fails with the "onAttach called multiple times with different Context!" message.